The visited-history and restricted-history fragments each carry the same inline code that groups history lists by date key and merges entries whose keys collide. Two copies can drift apart. The grouping and merge behaviour should live in one shared place that both fragments use, with no change in results.

Right now the visited-history fragment builds a date key from `CircleUIHelper.getCircleHistoryDate` using the domain key and the report start. It then looks the key up in `mProvider`. On a hit it appends the new list to the existing one and sorts that list with `Collections.reverseOrder()`. On a miss it stores the new list under the key. The restricted-history fragment carries the same block, differing only in variable names and `final` modifiers. Both already extend `CircleSwipeBaseFragment`, so I'm putting a protected static helper there that takes the provider map, the key and the list. Because the helper is static and only touches the map it is given, it adds no coupling to fragment state. The base class then needs the `Collections` import.

The behaviour has to stay exactly the same. On a merge, the list already in the map is changed in place and the map is not touched. A key that repeats therefore keeps the group position where it was first inserted, assuming the provider keeps insertion order, which still needs checking. The incoming list is stored as-is, not copied. The comment about a missing parent activity I leave unchanged.

A test should cover three things: a first insert, a merge that leaves the list sorted in reverse, and a merge that leaves the key order unchanged.